The recording screen's activity helpers have misleading names. One helper, resetPlayback, is used both to clear the playing state and, from the progress handler, for what should be a reload of the recording history. Each call should say what it does, so the history list refreshes when the handler asks for it.

In AudioProgressHandler, message 0 scales currentValue by 10, casts it to int, divides by the activity's maxAmplitude, and hands the result to updateProgress. That value is an amplitude level for the waveform display, not playback progress, so the name misleads. Message 2 calls resetPlayback. The listeners call the same helper just after stopping playback or just before pausing a row, where all they need is for the current playing state to be cleared. The handler's message 2 probably arrives when the saved recordings change, and there the history list has to be reloaded.

I am splitting the one name in two and pointing each caller at the right one. The handler gets reloadHistory for message 2 and showWaveform for message 0. PlayAllClickListener and RecordItemClickListener get clearPlaying. The activity needs these methods defined, and every remaining resetPlayback or updateProgress caller still needs a look. Cases 1 and the super.handleMessage call stay as they are. A test should check that after message 2 the list shows the current entries, and that message 0 still drives the waveform level.